The entertainment screen's web view hands the logged-in user's id and token to whatever page asks through the bridge, even after the user follows a link away from the page the app opened. It also lets HTTPS pages pull in any HTTP content. User details should reach only the page the app opened, and mixed content should follow the browser's default compatibility behaviour rather than being always allowed.

Right now, on Lollipop and later, the web view's settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP resource. In the bridge handler, when a user is logged in, the code always puts user.getId() and user.getToken() into the JSONObject. It never checks which page is currently loaded. Once the user taps through to another site, that site gets the same data. I'm switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE and keeping the API level guard. That still lets common HTTP images and media load, so existing pages probably keep working.

For the user data, I'm gating both puts on GuessUtils.isSameOrigin(webView.getUrl(), url). Here url is probably the address the activity opened. A page from another origin still gets a JSONObject, just without userId and token. The branch where no user is logged in stays as it is. I'm checking in the handler rather than blocking navigation in the WebViewClient, because links to other sites should still open. I still need to confirm that isSameOrigin exists and handles a null getUrl(), including during redirects. A test should show that the id and token come back for the opened origin, and not for a page on another host or scheme.